Rendering pages that use the HTML builder breaks on imperfect data. A dictionary entry whose type name is missing throws an exception while the dropdown options are being built. A row whose checkbox column is empty throws while the grid is being rendered. Cell text that contains characters such as <, >, & or quotes is written into the table as raw markup, so the layout breaks or the text shows up wrong. These pages should render in every case: missing values should not crash them, and cell text should appear exactly as stored.

When the builder makes dropdown options, it calls `vo.getTypename().toString()` with no null check, so a dictionary row with no type name stops the whole page with a NullPointerException. Both grid-building blocks do the same thing with the checkbox column. They take `rowData[location]`, pass it through `TypeSwitch.getStringValue`, and call `value.toString().equals("1")`. That helper probably returns null for a null input, so an empty checkbox cell crashes. Both spots need a null guard. For the checkbox, null simply means "not checked". For the option name, I keep null as null so nothing throws. What the option should display in that case still deserves a look.

In both grids, a non-empty cell value is assigned straight to `tmpValue` and then inserted into the table markup. Any `<`, `>`, `&` or quote in the data is therefore read as HTML. The file already has a helper that runs `escapeJsString` and then replaces `&` and `"`. That helper targets strings embedded in JavaScript inside an attribute. It adds JS backslash escapes, which would show up as visible characters in plain text, and it leaves `<` and `>` alone. Reusing it for cell text would be wrong, so I'll add a small private routine that maps `&`, `<`, `>`, `"` and `'` to entities. It handles `&` per character in a single pass, so no entity it produces is escaped twice. Escaping must apply only to real content. The empty-string branch still writes `&nbsp;` on purpose, and escaping that would print it literally. Null values still produce an empty string.

The two grid methods are near-duplicates, so I have to make the same guard and escaping change in both or their output will differ. A test should render a dictionary list with a null type name and a grid row with a null checkbox value, and assert that neither throws and that the checkbox is unchecked. It should also render a cell value like `a<b & "c" 'd'` and check for the exact entity output. Finally, it should confirm that an empty string still renders as `&nbsp;`.